In the FreeUP list, when an item's created date can't be parsed, the date field keeps whatever text it showed before. Because rows are recycled, this can display another item's date. An unparseable date should instead show an empty date field.

In onBindViewHolder the adapter parses getCreated() as yyyy-MM-dd with SimpleDateFormat, reformats it to dd/MM/yyyy and writes it into holder.date. On ParseException it only prints the stack trace, and the comment says outright that the view keeps its previous text. With a RecyclerView, holders are reused, so that stale text probably belongs to a different row. That is misleading, not just missing. The fix is to clear holder.date in the catch block and update the comment to match. I could fall back to showing the raw created string instead, but that puts an unformatted value into the list. An empty field is the honest result.

A test should bind a row with a valid date and then rebind the same holder with an unparseable created value. It should assert that the date text becomes empty. The key binding afterward stays unaffected.